Reading a serialized object back from bytes or from Base64 text currently accepts whatever classes the stream names. These bytes come from other processes, and all they should ever carry is the correlation's optional parameters: a HashMap with String keys and String or ArrayList values. Anything else should be refused with a clear error naming the unexpected class, while those parameter maps keep reading back as before.

Right now getSerializableObjectFromByteArray wraps the bytes in a plain ObjectInputStream and calls readObject. Any serializable class named in the stream gets resolved and instantiated, even though the only real input is the optional-parameters map. I want to limit this to HashMap and ArrayList. Strings are written in a special form and never go through class resolution, so they need no entry. Overriding resolveClass in an anonymous ObjectInputStream subclass is the smallest way to do it. I check desc.getName() against a fixed list, throw InvalidClassException carrying the class name and "Unexpected class in correlation parameters", and otherwise defer to super. I use a raw List built from a String array to match the older Java style the code probably targets, rather than relying on a newer stream-filter API. I also update the class comment to state the restriction.

Edge cases: HashMap and ArrayList probably write their elements one by one in their own writeObject, so no array class should need resolving. That is worth confirming with a real round trip. The Base64 path probably goes through this method, but that needs a look. A test should show that a map of a String and an ArrayList survives the string round trip. It should also show that adding a Date makes the byte path throw InvalidClassException with classname java.util.Date.